The list sort setting is only available on adapters backed by stored rows. Other lists whose rows or section headers need to show how the list is sorted cannot reach it. Likewise, the current filter and primary colour cannot be read from outside the base adapter. That blocks adapters such as NotesAdapter from highlighting matches consistently.

Right now `sortBy` and its getter and setter live in `BaseRealmRecyclerViewAdapter`. So only adapters over RealmResults or RealmList know the current sort. `BaseRecyclerViewAdapter` holds `filter` and `mPrimaryColor` but offers no public way to read them. The cleanest fix is to move the field and its accessors up into the base class. Every subclass that uses only the accessors then keeps working unchanged, and plain adapters gain the sort too. I also add `getFilter()` and `getMPrimaryColor()` so subclasses that reach them through accessors (Kotlin's `filter` property syntax in NotesAdapter, for instance) can use them. I drop the copy in the Realm subclass rather than keep two fields, which could shadow each other.

The field changes from protected to private. Any subclass that wrote `sortBy` directly still needs a look, and probably has to switch to `getSortBy()` or `setSortBy()`. The default stays 0, meaning no sort id is set. A test should check that `setSortBy` on a non-Realm adapter is returned by `getSortBy`, and that Realm adapters behave as before.